The user-role enum under AnalyticsHelper is called `UserType2`. The stray numeric suffix suggests a second or parallel type and makes callers look odd. Every Kotlin and Java caller, tests included, should refer to it by a plain, descriptive name, and the GUEST, TUTOR, STUDENT and PARENT values should behave exactly as before.

Right now this fragment passes `AnalyticsHelper.UserType2.GUEST.value` to `DeeplinkNavigator.openDeeplink` in two places: the login/registration deeplink (`UTIL_LOGIN_REGISTRATION`, `level_0`) and the free study material deeplink (`SCREEN_MATERIAL`). The same enum is used across view models, the presenter, `DataManager`, extension helpers such as `isGuestOrInvalid`, and tests. The name `UserType2` doesn't say why it differs from anything else, so I'm renaming it to `UserType` rather than adding an alias, which would leave two names for one thing.

This is a pure rename. Every `.value` and `getValue()` comparison has to keep producing the same integers. The enum declaration itself needs a look, and so do all imports and qualified references in both Java and Kotlin, because any missed reference fails to compile. I also need to check that no other `UserType` already sits under AnalyticsHelper. The existing tests, such as `guestSeesOnlySignUpWhichOpensLoginRegistration` and the multilevel folder sign-in cases, should pass unchanged except for the new name.